The pairing screen's composable row classes, such as the connect-button row, implement project-local function interfaces with unclear names (a5.f, a5.h, a5.a_2) instead of the standard Kotlin function types. Compose code and other callers that expect Kotlin lambdas can't use them directly, and the names hide what each callback is. Make these rows and their callbacks use the standard Kotlin function types.

Right now SubmitButtonItem implements a5.f and overrides f(receiver, composer, changed). Its onSubmit field and constructor parameter are typed a5.h, and the remembered click action is cast to a5.a_2. Judging by arity, a5.f matches a three-argument function, a5.h a five-argument one and a5.a_2 a no-argument one. The class therefore behaves like a Function3 lambda but doesn't present itself as one. Anything that passes it where a Kotlin lambda is expected needs an adapter. I could wrap each class at the call site, but the cleaner route is to implement Function3<Object, Object, Object, Object> directly. Then f becomes invoke, onSubmit becomes Function5 and the onClick cast becomes Function0. The body stays as it is, including the casts of receiver to c0.c_2 and composer to s0.n_2, and the paired composer group calls around the remembered action.

The same change has to go through the sibling rows: HostItem, DiscoverySection, CameraPermissionCardContent, ConnectionDialogContent and ScreenContent. Their Function0/1/2 fields and casts need updating too. The remembered objects they cast, such as the submit action and HostFieldUpdater, probably also have to implement the matching Kotlin function types, or the casts will fail at runtime, so I still need to check those classes. A test should build a SubmitButtonItem with a Function5, invoke it through the Function3 interface, and confirm that the click action reaches onSubmit.